The top-up success panel's binding exposes its views only under generic field names such as textOne, firstButton and image. The once-off and auto top-up screens look the views up by their layout names, so those screens cannot reach the panel's title, text, buttons, amount and description lines. The binding needs to answer to the names the screens use.

ImageButtonsBinding keeps its views in generic fields: contentLayout, textOne, textTwo, textThree, firstButton, secondButton and image. The top-up screens read the success panel by its layout names, such as laySuccessContent, lblTitle, lblText, btnOk and btnBack. I can close that gap by adding getters that return the existing fields under those names. This follows the pattern the sibling bindings are taking, like ImageListBinding and ButtonGroupBinding. Renaming the fields would break anything that still reads them by their current names.

The awkward case is textThree. The once-off top-up reads it as lblAmount, and the auto top-up sheets read the same view as lblDescription. I'll give both getters the same field, so the two names point at one TextView. The sheet's imgHeader is the close image, which maps to image. A test should inflate the panel and check that each getter returns the expected view, and that getLblAmount and getLblDescription return the same instance. The calling screens still need a look to confirm they use exactly these names.